The sensor bean decides which channels a sensor type has, such as temperature, humidity, CO2 or PM2.5, by testing the type's flag against bare hex literals. It does this in the status-text builder and again in every `hasX()` method. The same bits appear elsewhere as decimal numbers, so nothing ties `0x0800` in one place to `2048` in another. A typo or a renumbered channel would fail silently and show or hide the wrong reading. I want every channel bit defined once under a readable name and used everywhere, with exactly the same behaviour as today.

Right now `SensorBean` reads `type.flag()` and checks it against sixteen magic numbers, `0x0001` through `0x8000`, one bit per channel. The text builder walks those bits in order, appends a label and value for each set bit, and marks the span red when `hasAlarm` is set and the reading falls outside the configured min/max. VOC is the exception and is never coloured. Presence, smoke and methane are yes/no readings and turn red whenever detected during an alarm. Below that, the `hasTemp()` … `hasCO()` accessors each repeat the same mask test on their own. So every bit value is written at least twice in this class alone.

There is no bug in the values. The problem is that the mapping lives only in the reader's head. Nothing in the code says that `0x0400` is atmospheric pressure, and the parallel code elsewhere uses the same bits in decimal, such as `case 1024` in `SensorDataBean`. Whether `0x0400` and `1024` match has to be checked by hand. If the protocol adds or moves a channel, someone has to find every literal in both notations.

Named constants on `WiSensorType` are the natural home, since the flag already comes from `type.flag()`. I'll add `TEMP_FLAG`, `HUMI_FLAG`, `CO2_FLAG` and the rest through `CO_FLAG`, each holding the current literal. I also considered an EnumSet or a per-channel enum with a `mask()` method. That would force a redesign of how `flag()` is produced and consumed, and it would break the `switch (flag)` in `SensorDataBean`, which needs compile-time int constants for its case labels. Plain `public static final int` fields keep the `(flag & X) > 0` idiom unchanged and work as case labels, so this stays a pure rename. I'll also leave the `hasX()` methods as separate methods rather than collapsing them into one `has(int mask)`, because callers depend on their names.

On edge cases, the values must match the old literals bit for bit. Otherwise the text builder will silently show the wrong set of channels. `CO_FLAG` is `0x8000`, which is still positive as an int, so the `> 0` comparison keeps working. A sign problem would only arise at bit 31. Because of the switch usage, the constants must be true compile-time constants, not values computed at class load. The text order follows the order of the `if` blocks, which stays as it is, so the rendered status string is unchanged. The VOC and boolean-channel comments stay where they are.

Beyond this class, `SensorDataBean`'s value lookup switch should use the same names, and so should the `map.put("flag", …)` entries in `SensorDetailActivity` that tag each grid cell. That way the flag stored in a cell and the flag the lookup switches on come from one source. While I'm in that activity, the comment on `chart_flag` currently claims it holds 0, 1 or 2. It should instead point at the `CloudController.REQUEST_SENSOR_DATA_HISTORY_*` period constants. Any other raw flag literals in the project still need a search.

A test should pin each constant to its expected bit value and confirm that the sixteen constants are distinct single bits. For a type flag with exactly one bit set, only the matching `hasX()` should return true. A flag with several bits set should make the status text list exactly those channels, in the existing order. The `SensorDataBean` lookup should return the right getter's value for each constant.